Audio played through the player follows the ringer volume instead of the media volume. Also, when a new clip starts while the previous one is paused or finished, the old MediaPlayer is never released and keeps holding resources. Audio should use media volume, and every player should be freed cleanly.

Right now the player is configured with AudioManager.STREAM_RING. That means it obeys the ringer volume and is silenced whenever the phone is on silent or vibrate, even though this is ordinary playback. STREAM_MUSIC is the stream that matches what the user expects for media. Separately, release() calls player.release() only when the playing flag is set, and it always nulls the reference. A player that is paused, completed or just prepared gets dropped without being released, so its native resources leak. The play path calls release() before creating a new MediaPlayer, which makes the leak repeat with every clip.

The fix is to call release() unconditionally whenever player is non-null. Releasing a MediaPlayer is valid in any state, so the playing check guards nothing. I keep the null check and the nulling of the reference, and I update the javadoc to match. I should check whether other code changes the playing flag around release(). A test should confirm that releasing a paused or completed player actually frees it, and that playback follows media volume.